The UI setup keeps a local `pointsFromFile` that is only ever a second name for `points`. Points are never read from a file, unlike routes, so the name misleads readers. The alias should go, with startup behaviour unchanged.

In the start-up code, `routesFromFile` is really replaced by the result of `mapper.readValue` on routes.json. `pointsFromFile` is set to `points` and then left alone: nothing in the try block touches it. So it is the same list as `points`. Later, `observablePoints.addAll(pointsFromFile)` and `points.addAll(pointsFromFile)` act on `points` itself. The name makes it look as if points are loaded from disk the way routes are, which is not true.

I am dropping the local and using `points` directly in those two calls. The list contents stay exactly as they are today, because the alias held the same reference. I am not adding loading for points in this change. Note that `points.addAll(points)` appends the list to itself, just as the old aliased call did. Whether that is intended still needs a look on its own, and a test of the start-up lists could pin down their expected sizes.